Our Robolectric tests repeat the same main-looper drain call, shadowOf(Looper.getMainLooper()).idle(), in many places. Some test classes, such as WebPageTest and DramaTest, define their own private idle() helper for it. Others, like VideoSampleCallInTest, MainActivityTest, HotTabFragmentTest, SystemSettingFragmentTest and VideoDetailTest, spell out the full call every time. This is noisy and inconsistent, and it makes any future change to how we drain the looper a multi-file edit. I want every test to drain the main looper through one shared idle() helper. The helper should sit beside the existing shared test helpers like idleUntil and laidOut. Test behaviour must not change.

VideoSampleCallInTest imports android.os.Looper and calls shadowOf(Looper.getMainLooper()).idle() in several places. It does so twice inside answerRationale, around the button click and the dialog button click. It does so again after receiveResult in the two settings-result tests, and after the click in alreadyAllowedSetsWithoutAsking. Elsewhere WebPageTest and DramaTest each keep a private idle() wrapping the same expression. The module.home_page package already exports shared test helpers such as idleUntil, item and laidOut. So the natural home for this is a top-level idle() in that same package, which every test file imports.

In this file I swap each full looper call for idle(), import com.norvonor.wukabrowser.module.home_page.idle, and drop the Looper import. I must keep the shadowOf import, because the test still uses shadowOf(activity) to read nextStartedActivityForResult and to call receiveResult. That differs from MainActivityTest, where shadowOf was used only for the looper and its import can go. The ordering has to stay exactly as it is. In answerRationale the drain must still happen before assertFalse(button.isEnabled) and before the latest AlertDialog is fetched. In the result tests it must happen after receiveResult and before the toast and PreferenceUtil assertions, because those depend on posted main-thread work having run.

The other test files need the same treatment. Their private idle() definitions go away so the name doesn't shadow or clash with the import. Unused Looper imports go too, along with any other imports that no longer have a use. There is no new behaviour to test. The existing assertions serve as the check: the toast texts, the saved call_in_video preference, the button being re-enabled, and no dialog appearing when permission is already allowed should all still pass unchanged.